The booking jobs test class covers the Appointments tab and booking from a practice's free times, but nothing exercises what a person does with an existing booking: opening its details and cancelling it. A regression there would go unnoticed. I want a test that, starting from the app as a signed-in user would, opens a seeded booking, cancels it through the confirmation dialog, and checks both the details screen and the Appointments tab afterwards. Because the whole class shares one backend, tests that change bookings must not disturb the ones that read the seeded bookings.

Right now BookingJobsTest drives the app through AppDriver: it signs in, taps tabs and rows by their text, reads the screen's texts and asserts on them. The existing tests read the seeded bookings, for example the one with "GP Dr Priya Nair" at Harbour City Medical, or they walk the booking flow. The class doc lists those jobs. Nothing opens a booking's details and cancels it. The doc should grow to mention the confirmation, a booking's details and cancelling.

The new test signs in, opens Appointments, taps "GP Dr Priya Nair", then taps the cancel_appointment string. That opens a confirmation dialog, which the existing texts helper probably does not reach because it sits in its own window. I check that dialogTexts() mentions the practitioner. Then I need to click the confirm button inside the dialog. AppDriver.tap works on the activity's views, so I add a small helper, clickInDialog. It takes ShadowDialog.getLatestDialog(), requires that dialog to be showing, finds the view by id (cancel_appointment_button), performs the click and idles. If the dialog is missing it fails with "no dialog", and if the view is missing it fails with a readable message that uses the resource name. After confirming, the details screen should show appointment_cancelled and should no longer offer cancel_appointment.

To check the list, I launch MainActivity again with a fresh AppDriver and open Appointments. I find the index of the bookings_list_section_previous header, which must be present. Everything after it should now contain "GP Dr Priya Nair" twice: the seed apparently already has a past booking with that practitioner, and the cancelled one is the second. Counting after the header pins down that the booking moved into the previous section. Just finding the text anywhere would not show that.

The main risk is ordering. One backend serves the whole class, so this cancellation changes what the other tests see. Resetting the backend per test might be cleaner, but I don't know how the runner sets it up, and changing that touches other files. So I pin the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying that tests which change bookings must sort after those reading seeded data. The name cancellingABookingFromItsDetails has to sort correctly against the existing names. I still need to check each existing test name against it, including any booking test that adds a booking, to make sure the expected count of two holds.